Undoing the command that converts a resource to an absolute path can wrongly change a resource that was already absolute when the command ran. It turns that resource into a relative path. Undo should only revert a conversion that execute actually performed, so undo/redo leaves resources as they were.

Right now `execute` converts the resource only when `isAbsolute()` is false. `undo`, though, converts back to `getRelativePath()` whenever the resource is currently absolute. If the resource was already absolute, execute does nothing, but undo still rewrites the path to relative. The existing comment claims undo avoids reversing a no-op execute blindly, but checking the current state can't tell a no-op apart from a real conversion. I need to remember what execute did.

I'll record a `changed` flag in `execute` and require both `changed` and `isAbsolute()` in `undo`. Keeping the absolute check preserves the current guard against the path having been altered since. A redo through `execute` recomputes the flag, which is correct. A test should check three cases: undo after executing on an already-absolute resource leaves the path untouched, undo after a real conversion restores the relative path, and undo without a prior execute does nothing.